Several places in the codebase check or annotate Android API levels with bare numbers such as 21, 26 or 11. Readers then have to recall which release each number means. These checks should use the named SDK version constants, so the intent is clear at a glance and the behavior stays exactly the same.

In TextDrawableButton, the four-argument constructor that forwards defStyleRes to the Button superclass is annotated @TargetApi(21). That is correct but opaque: 21 is Lollipop, the release that added that superclass constructor. The same habit of raw literals shows up in other SDK_INT comparisons across the project. I want this annotation to read @TargetApi(Build.VERSION_CODES.LOLLIPOP). The file does not import android.os.Build yet, so I have to add that import. I keep TargetApi rather than switching to RequiresApi, because that would change lint semantics for callers, and this is meant to be a pure readability cleanup.

The constant's value is 21, so compiled behavior and lint results should not change. Each replacement has to match its old number exactly, and the comparison operators must stay as they are. Beyond confirming the build and lint still pass, there is nothing new for a test to pin down.